The test driver for the app can register accounts, log in, and follow started screens, but it gives tests no way to act on what is actually shown on screen. The social feed and forum jobs (issue 16) need that: tapping a label in a dialog, a pop-up menu or a list row the way a user would, and passing a finished screen's result back to the screen that asked for it. Without this, those tests would have to dig out private view ids or call handlers directly, and would not show that the real screens work end to end.

Today AppDriver offers helpers around registration, login and waiting on conditions, with a timeout that fails through assertNotNull("timed out", null). It has nothing for dialogs or pop-ups, which live in their own windows and not in the activity's view tree. So a test can reach views only through activity.findViewById, and that cannot touch an AlertDialog list or a PopupWindow menu. The new social tests (SocialJobsTest) drive the feed and forum screens, where options like delete or select come up in such windows, so the driver has to see every window.

Under Robolectric the WindowManager is backed by ShadowWindowManagerImpl, which keeps every root view added to it, with the newest last. I expose that list as windows() and search it from the last entry back, so the topmost dialog wins over the activity behind it. Views in a fresh window may not be laid out yet, and isShown and AdapterView children depend on layout. So before searching I measure each root at 480 wide exactly and up to 800 high, then lay it out. I match on a TextView whose exact text equals the label and which is shown, then walk up the parents. If the parent is an AdapterView, the match is a list row, and I fire performItemClick with the row's position and id, since rows usually have no click listener of their own. Otherwise the first ancestor, or the view itself, that has a click listener and is shown gets performClick. Matching by displayed text keeps tests close to what a user reads and away from internal ids. If nothing matches in any window, tapText throws an AssertionError naming the text.

Some cases need care. The search takes the first match by depth-first order in a window, so a label that appears twice picks the earliest. A label that is shown but has no clickable ancestor fails the same way as a missing one. A search that finds no tappable ancestor in a window goes on to older windows.

Robolectric does not route a finished activity's result back on its own, so returnResult reads the result code and intent from the finished activity's shadow and hands them to receiveResult on the caller's shadow, together with the started intent. The tests should pin down tapping rows in selection lists and dialog buttons, and screens reacting to returned picks.